Files in the health record whose names are in Chinese have no test for being downloaded and opened from their detail page. A user who taps preview and confirms the download should end up in an app that shows the file. That app should be told the right type and should get exactly the bytes that were stored. Chinese names such as a lab report are normal in this app, so I want a test that fails if such a file downloads with broken contents or can't be opened.

The existing health record test drives the whole path by hand. It taps the first folder row at position 1 of the home list and checks that the next activity started for result is the file list. It builds that activity and waits until its adapter holds the expected number of files and the backend has received a request ending in "/allFileUsings". Then it taps a file row, checks that the next activity is the file detail, and builds it. All of this is written inline in one test method. The new scenario needs the same navigation, home to folder to detail.

I don't want to copy that block a second time. I'll pull the navigation into two private helpers on the test class. One opens the first folder from a given records activity and waits for a given number of files, including the wait on the "/allFileUsings" request. The other taps a file at a given position and returns the built detail activity. The existing test then calls them in place of its inline steps. Its assertions stay as they are: folder name "体检", "report.pdf" in the detail, and the remark flow. I keep the file-count argument instead of hard-coding 2, because the new test's folder holds only one file.

In the new test I add a folder named "化验" to the records and put a single file in it named "化验单-0412.txt". The name mixes Chinese, a hyphen and digits. The content is a UTF-8 string, also partly Chinese. The file's url comes from the fake backend's file store, and its fileSize is set to the real byte length. That way any size or progress check in the download code sees consistent data. The type argument "2" on the file probably marks it as a file rather than a folder, by analogy with the folder entry; that is worth confirming against the records helper. The test also sets external storage to mounted through ShadowEnvironment. The download code probably checks for mounted storage first and would otherwise stop early with a message.

The flow in the test is: clear any started activities so the detail's own startup can't leak into the result, tap the preview icon, and confirm with the positive button of the latest dialog. Then wait until either an activity has been started or a toast has appeared. Waiting on the toast as well means a download failure ends the wait early. The test then fails on the missing view intent, not on a timeout.

The assertions are the core of the test. The started intent must be ACTION_VIEW with type "text/plain", which comes from the .txt extension of a non-ASCII name. Its data uri, read back through the app's content resolver, must give exactly the stored bytes, compared with assertArrayEquals. This catches a truncated or re-encoded file as well as a wrong path.

Nothing outside this test class changes. I still need to check imports for StandardCharsets, Environment, ShadowEnvironment, ShadowDialog and assertArrayEquals. I also need to confirm that latestToast and openRecords exist with the signatures I assume: openRecords taking the expected folder count, and latestToast returning null when no toast has been shown.